The lazy setup of the URI matcher in CacheProvider is not thread-safe. Concurrent calls can see a matcher that another thread has assigned but not yet fully configured, or a stale value, and so fail to match valid cache URIs. Initialization should publish only a complete matcher.

Right now the matcher is built lazily inside nested checks, probably a double-checked lock around a synchronized block, since that structure is what the context suggests. The code assigns the new UriMatcher straight to the plain `uriMatcher` field and only afterwards calls addURI for TABLE_NAME (CODE_DIR) and TABLE_NAME + "/#" (CODE_ITEM). A thread that passes the outer null check without taking the lock can therefore see a non-null matcher with no routes registered, or only one. Because the field is not volatile, nothing promises it sees the addURI writes at all.

I'll build the matcher in a local variable, register both routes on it, and assign the field only at the end. I'll also mark `uriMatcher` volatile so that publication happens-before any unlocked read. Declaring the field volatile alone wouldn't help, because the early assignment would still expose a half-built matcher. Synchronizing every access would work, but it adds locking to each query and the current pattern doesn't need it. The empty-authority check still throws before anything is assigned. A test should hit the provider from many threads at first use and assert that dir and item URIs always match.